Every time the EVTA REN external screen's view is recreated, for example when the user comes back to it from a later screen, it clears its state again (if requested) and refetches the transfer data. Entered progress is lost and requests repeat. Both should happen only once per fragment instance.

Right now onViewCreated sends ClearState when navArgs.clearState is set, then always sends GetTransferData. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so onViewCreated runs again on return. The navArgs are unchanged, so clearState is still true. The view model, which probably outlives the view, gets wiped and refetched each time. I'll put a private boolean field on the fragment, set it the first time through, and skip both actions afterwards. A field is enough because it lives as long as the instance. Guarding on savedInstanceState wouldn't work, because a back-stack return doesn't hand in a bundle. Doing this in onCreate would need a view model ready before any view exists, and I'd rather keep the existing comment's ordering in one place.

ClearState still has to go out before GetTransferData inside the guard. After process death the field resets and the fetch runs again, which is acceptable. A test should navigate forward and back and check that each action is sent only once. It should also check that the first display still clears state and fetches.